Recording a clip, and video in a meet, still depend on the old android.hardware.Camera API, which Android has deprecated. Recording should not rely on it. A clip should keep recording when the user leaves the app, and the phone should show a notification saying "Screen is recording". The meet screen's audio, speaker, video and floating-window behaviour must stay as it is.

Today audioSpeakerVideoAndTheFloatingWindow sets up a phone in two steps. It turns on FEATURE_TELEPHONY so the speaker can be switched off. It also registers a back and a front Camera.CameraInfo through ShadowCamera.addCameraInfo, so the video part has cameras to find. Once capture stops going through android.hardware.Camera, which is probably the point of the wider rework, those registrations are dead setup. They would also suggest the app still counts legacy cameras. So I am dropping them, along with the Camera and ShadowCamera imports, and narrowing the comment to the phone and speaker case. The telephony feature stays because the speaker test still needs it.

I am not replacing the legacy camera setup with a setup for the new capture path in this test. Whatever the video toggle now needs under Robolectric still needs checking when I run it. If it fails without cameras, that means the new path still expects camera hardware, and I will look into that rather than put the stubs back. ClipRecordTest gets the same cleanup. It also gains a check that tapping "Start now" posts a foreground notification whose text is "Screen is recording". That pins down that recording runs in the foreground.